AdConfigParser no longer lines up with how AdPrefs and AdCustomizationManager now expose their state, so the ad configuration flow breaks. It should work against their current form and keep its behaviour: it stores the interstitial delay and hands the saved ad requests to the customization manager.

Today the parser writes the delay with property syntax (adPrefs.interstitialDelay = it.toFloat()). It reaches the manager through AdCustomizationManager.getInstance() and assigns its hashAdRequests property. Both rely on Kotlin's Java getter/setter interop. Those classes probably now expose a singleton `instance` and explicit setter functions, so the old calls no longer resolve. I could add getInstance() shims or restore settable properties in those classes. I would rather call their current surface directly: setInterstitialDelay and instance.setHashAdRequests. Anything else that still uses the old form needs a look too.

The behaviour must stay the same. The delay is still written outside the transaction, so it is kept even if saving the ad requests fails. A null interstitialDelay still skips the write and leaves the stored value alone. saveAdConfigToAdUtils still passes adRequestDao.loadAll() through unchanged. Tests should cover three things: a response with a delay stores that float, a response without one keeps the previous value, and saveAdConfigToAdUtils gives the manager exactly what the DAO loaded.